When a pull-to-refresh (top load) of the comment list fails, the handler still considers itself back on page 1 while the items already shown stay on screen. The next "load more" then asks for the wrong page. Paging should stay consistent with the items actually loaded.

Right now the top-load background task in CommentLstHandler sets pageNo to 1 before it calls mController.getCommentList(pageNo). It only updates mMaxItems and builds the result when ret.status == 2. If the request fails, the items already shown are kept, but pageNo has been reset anyway. The next next-page load adds one to it and probably fetches page 2 again, even though several pages are already displayed. The cause is that pageNo changes before we know page 1 arrived.

My fix is to request page 1 explicitly with getCommentList(1). I assign pageNo = 1 only inside the status == 2 branch, next to mMaxItems. This makes the field's meaning "page last loaded". I'm updating the comment on pageNo to say exactly that.

I'd rather not save the old value and restore it on failure. The task writes pageNo off the main thread, so a save-and-restore adds more moments where other code can see the wrong value. A plain conditional write is simpler. Whatever exception path sits around the call probably needs a look too.

ReplyLstHandler has the same top-load code, so it needs the identical change. A test should make a top load fail after a few pages have loaded, then check that the next load requests the page after the last one loaded. It should also check that a successful top load resets paging to 1.